The tutorial dialog still reads the picture-only setting through the old AppConfig.getInstance() accessor. The rest of the app is moving to AppConfig.getInstance3(). The dialog should read its config the same way, so it follows the same configuration and the old accessor can eventually go away.

TutorialDialog's pager adapter checks AppConfig.getInstance().isTutorialPictureOnly() in two places inside instantiateItem. The first picks the picture-only item layout, haf_view_tutorial_pic_item. The second sets the image's content description from the heading and description, but only when both lists are non-empty. Many startup tasks and screens, such as WhatsNewTask, RatingTask, PlanDataCheckTask, RequestHandler and ConnectionRequestManager, are moving to AppConfig.getInstance3(). If the tutorial keeps the old accessor, it may end up reading from a different config source than everything around it.

The fix is to swap the accessor in both checks and touch nothing else. I could cache the flag in a local variable, since it is read twice, but I'll keep the two separate calls so this stays a one-to-one swap like the other call sites. The rest of the conditions, including the empty-list guards, stay as they are. Any remaining getInstance() callers still need a sweep. A test should confirm that the picture-only layout and the content description still appear when the flag is set through the new accessor.